The view-binding code across the video and lecturer screens still casts every findViewById result explicitly, even though the lookup can infer the target type. The casts are noise, trigger redundant-cast lint warnings, and should go, with no change in behaviour.

In the ViewHolder constructor of LecturerSingleBriefViewBinder, each field is filled by calling itemView.findViewById and casting the result to ImageView, TextView or CheckBox. With the generic findViewById, which the build probably uses (the support library or API 26 and later), the compiler infers the return type from the field it is assigned to. That makes these casts redundant. I would drop them rather than add a lint suppression, since suppressing only hides the clutter.

The same pattern appears in the other binders and dialog fragments, such as the comment binders, the red-paper dialogs and QRCodeFragment, so I am cleaning them all up together. Runtime behaviour is the same, because a wrong view type still fails with a ClassCastException at assignment. Nothing new needs testing. A successful compile and the existing screens still inflating correctly are enough.